The list of labels passed as the third argument to warning() and error() goes by a different name in nearly every diagnostic method: namespaces, keys, tag, tags. Readers can't tell these are the same concept, which makes the validation code harder to follow and search. Every call site should use one consistent name, with no change in behaviour.

In MethodInstance, missing() and notCandidate() each build a one-element list holding "aop" and pass it to error() or warning() next to the message, a null cause and the list of actions. Here it is called namespaces. The same argument is keys in PCEventPublisherInstance, tag in ProxyInstance and PCMethodProxyInstance, and tags in PointcutInstance. The values ("aop", "injection", "ebp") group diagnostics by feature area, so "categories" describes them best. "Namespaces" suggests XML namespaces, and "tag" and "keys" are vague. I'm choosing that name and applying it to every call site rather than adopting one of the existing spellings.

This is a rename of local variables only. The list contents, the messages, the error-versus-warning choice and the actions stay exactly as they are, so nothing observable changes. If the parameter of warning() and error() in the shared base class carries one of the old names, it probably wants the same name too, and I need to look at that. Beyond compiling, there is nothing new for a test to pin down. Existing tests that check the category lists on reported diagnostics should still pass unchanged.